The 401 session-refused test in LampCallTest reads the sticky Entity event straight from the default EventBus and leaves it posted. A leftover sticky event can leak into later tests. The test should consume the event through the project's EventBusUtils helper, which also keeps access consistent with the rest of the code.

The test builds a LoginResponseCallback around an AuthSubscriber and calls responseStatus with 401 and "session refused: not issued for this user". It then checks that no activity was started and that the sticky Entity event carries DxLamp.lamp_call_failed. It reads that event with EventBus.getDefault().getStickyEvent, which only peeks, so the event stays registered on the shared default bus. Another test in the same run could then pick up a stale Entity, and the test also bypasses EventBusUtils, which the file already imports.

I'll switch the assertion to EventBusUtils.removeStickyEvent(Entity.class).getData(). I'm assuming that helper returns the removed event, the way EventBus.removeStickyEvent does; I need to check that. The assertion stays the same and the test now also cleans up after itself. The direct EventBus import is then unused, so it goes. If no sticky Entity was posted, getData throws a NullPointerException, which still fails the test, just less clearly.